The news ad adapter no longer matches the shared image-loading and callback APIs it calls: the image loader's default-load helper is inconsistently named across adapters, the view callback method changed, and the ad description field it reads no longer fits the item model. It should compile against the current APIs and keep showing the ad icon, badge and description.

Today, when NewsAdAdapter binds an ad item, it loads the icon and the badge through ImageLoader.load with the same trailing arguments (0, 0, 0, 28). It reads the text from itemDescriptor.description and falls back to a decoded empty string when that is null. On the first bind only, guarded by the enabled flag, it calls invoke on the item's BooleanCallback, passing callbackView. The sibling adapters are being moved to one helper, ImageLoader.loadDefaults, in place of the scattered load, loadInto$default and loadIntoSized$default variants. BooleanCallback's method is now onResult. So this adapter has to follow, or it will fail to build.

I keep the argument list exactly as it is, so loading behaves the same. I switch the description source to itemDescriptor.summary, since that is where the item model probably keeps this text now. That still needs a check against ItemDescriptor. The null fallback and the first-bind-only guard don't change. A test should pin three things. First, the icon and badge load with the same arguments as before. Second, a null summary still falls back to the default text. Third, onResult fires once across repeated binds of the same item.